Logging across the SDK still goes through the old `Logger2` helper. That keeps two logger names in circulation and makes it unclear which one new code should use. FileUtil and the many callback and API classes should all log through the single `Logger` facade. Every message, level and argument should stay as it is today.

In FileUtil, several paths log through `Logger2`. The temp-image save path emits a warning with the exception when it catches an IOException or an IllegalStateException. The length and delete helpers emit a debug line with the absolute path. The copy path emits a debug line when it fails to remove the partial destination file and then rethrows. All of these calls pass the exception where there is one, plus a format string and any arguments. My aim is to point every one at `Logger` with the same method and argument shape, so that only the logger name changes. I am not changing messages or levels in the same pass. That keeps the rename mechanical and easy to review.

The same substitution has to happen in every caller: the chat, call, video, email, smart-action and IVR callbacks, AudioPlayer, and the other files. `Logger` probably already exposes the same warning, debug, info and error overloads, including the ones that take a Throwable. I still need to check that, along with the imports and any remaining `Logger2` references. A test can confirm that these paths still log through `Logger` at the same level with the same formatted text.